The preference that switches game sound on or off is exposed as a "round count", and the two opponent slots are exposed as "player ids", though they pick names. Callers and tests misread what they do. The accessors should be named for what they hold, with stored values unchanged.

Today GamePrefs exposes getRoundCount/setRoundCount, which read and write the round-count key with a default of 1. SettingsFragment toggles that value with the sound checkbox, storing 1 for on and 0 for off. CardSlidePlayer and MinusGameFragment check it before playing audio. Likewise getSecondPlayerId/getThirdPlayerId read the first- and second-score keys (defaults 30 and 31), and GameSetup feeds them into TeenPlayer, probably as name indexes. I'll rename the accessors to getSound/setSound and get/setSecondPlayerNameIndex and get/setThirdPlayerNameIndex. I'll leave the underlying PrefKeys untouched, so stored preferences keep working without a migration.

Every caller needs updating: the Kotlin property uses (sound instead of roundCount), CardSlidePlayer, GameSetup, the setGroupId logic that keeps the third value different from the second, and the tests. In SettingsFragmentTest, the checks after tapping cb_sound should assert getSound() is 0 and then 1. That pins the checkbox toggle to the renamed accessor. GamePrefsTest should still assert the defaults 1, 30 and 31 and that the second and third values differ.